Calling SDK entry points like startMiniById, switch, or reLaunchMiniGame from the main thread runs their work twice: once on a worker thread and again on the calling thread. Each call should run once, off the main thread. Init's background runtime work should go through the same runtime task as the other entry points.

Right now SdkInitAction's invoke logs the config, takes MiniSDK.context, and starts a thread with BackgroundTask(3, application) as its block, then reads the OAID. The rest of MiniSDK already sends its background work through RuntimeTask from minigame.host (codes 1 and 2). So I want init's code 3 to go through that same entry point, and BackgroundTask's import goes away. I wrap the call in a lambda, thread { RuntimeTask(3, application)() }, the same way as the other call sites. That way the thread block doesn't depend on RuntimeTask itself being a () -> Unit. It stays async, so init still returns without waiting for it.

In MiniSDK, SdkInitAction is a class, so it is used as SdkInitAction(). The main-thread branches in startMiniById, switch, and reLaunchMiniGame need to return after handing off to the worker thread. startMiniById should also check config and accountInfo before that handoff, so the IllegalStateException still reaches the caller. Tests should pin down that init's runtime install completes, and that startMiniById starts the runtime exactly once with the right game bundle.